When a TravelTypeListEntity is passed through a Parcel, for example between activities or across saved state, its list of travel types is lost and the receiving copy always has items null. Only the page counts survive. The entity should carry its items across a Parcel so that the receiver sees the same page of travel types the sender had.

Right now writeToParcel writes only totalPages and recordcount as two ints. The Parcel constructor reads back those same two ints in the same order. Nothing writes or reads items, so any copy rebuilt from a Parcel has items null. The comments already flag this: adding a read for items without also writing it would misread the stream. That means both sides have to change together, and the new field has to go after the two ints on both sides.

I'll write items with writeList after the ints. On the read side I'll build a new ArrayList<TravelTypeEntity> and fill it with readList, using TravelTypeEntity's class loader so the elements come back as that type. This probably relies on TravelTypeEntity being Parcelable or otherwise writable by writeList, which I still need to check. A null list on the sender's side probably comes back as an empty list rather than null, which seems acceptable here. I'll also update the class and constructor comments. A test should round-trip an entity through a Parcel and check totalPages, recordcount and the items' contents and order.